Balloon tooltips are configured through one-letter builder calls like d(10), p(165), G(68) and C(...). Nobody can tell what each call sets without digging. I want these calls written with readable setter names, such as setArrowSize, setHeight, setWidth and setText, so the tooltip setup is understandable and safe to edit. Behavior must stay the same.

This builder sets up the stage-value balloon with calls such as d(10), p(165), G(68), i(1f), b(0.9f), C("stageValue") and f(Color.BLACK). They sit next to calls that already read well, setLayout and setBalloonAnimation. Judging from the same pattern in the other balloon setups, they probably map to arrow size, height, width, corner radius, alpha, text and background color. I'll switch each one to its named Balloon.Builder setter and keep every argument as it is. I'll leave z, A and the direct field writes to v and l alone, because I can't reliably tell what they mean.

The same rename has to be applied in the other balloon builders too: the couple level and intimacy columns, the debug fragment and the home menu. That keeps them consistent. I still need to confirm that each named setter exists and takes the same argument type. A quick check should confirm the balloon still shows with the same size, arrow, alpha and text.